In the adapter's row binding for view type 37, a possibly-null item is handed to the child-click, click-dispatch and long-click listeners. Those listeners need a real item, so the row's handlers may not build or may act on no data. Each bound row should get listeners tied to its actual item.

In the branch for view type 37, the code builds three listener objects on every bind: `ZaltaTiaChildClickListener`, `ZaltaTiaChildClickDispatcher` and `ZaltaTiaLongClickListener`. Each takes the holder, the adapter, the holder again and the item. Here `item` is nullable, but these constructors probably expect a non-null item, so passing it straight through does not fit. I assert non-null with `item!!` at each call. A row of this type should always have data, and if it ever does not, failing at bind time is clearer than a click later finding nothing. I could skip the listeners when the item is null, or make the listeners accept null. But that would only hide a broken row and spread null checks into every handler. `setVariable(117, item)` stays as it is.

The popup menu is changing alongside this. Its two clickable areas are now `leftPanel` and `rightPanel` instead of `moveItem` and `deleteItem`, so the layout's view ids need to match. A test should bind a type-37 row with an item and check that clicking and long-clicking its children reach handlers that hold that same item. It should also check that the popup's two panels fire the first and second item listeners.